The POI scene cell builder no longer compiles against the current view model, recognition model and cell classes. It calls view model members, a field on the suggestion list and cell constructor parameter names that no longer exist, so the POI details screen cannot be built or shown. I want the builder brought back in line with those APIs. The behaviour should stay the same: the offline or error message on an empty outcome, the retake-photo cell, the map cell after a successful recognition, the search-other button and the recognition result cells.

The builder turns a recognition outcome into a list of `PoiCellModel` items. On an empty outcome it checks `viewModel.offlineState.notNiceToHaveConnection`. If that is set, it adds a `NoInternetCell`. Otherwise it adds a `PoiErrorMessageCell` built from `viewModel.recognitionMessage`. It adds a `RetakePhotoCell` wired to `onRetakePhotoRequested`. It adds the map cell only when the outcome is `SuccessOutcome` and `isMapAreaReady` holds. It wires `SearchOtherButtonCell` through a parameter named `action`. It reads suggestions from `algorithmRecognitionSuggestions` and builds each confirmable cell with `tapAction`, `askForConfirmationBeforeSelection`, `selectAction`, `buttonTitle`, `buttonState` and a trailing positional `emptyList()`. None of these names match what the surrounding classes offer now, so the file fails to compile.

The fix is to rename call sites to match the current surface, not to add shims. For connectivity the view model offers `networkMonitor().isOffline()`. The message comes from `getRecognitionMessage()` and the map gate from `isMapAvailable()`. The suggestion list exposes `items`. For the retake cell, `onOpenTrip()` is the handler I am pointing it at. I still need to confirm that it really leads the user back to taking a photo, because the cell's label says retake. If it does something else, the cell would misbehave even though it compiles. I also need to check that the `.value` reads on `recognitionOutcome` and the location longitude resolve. If they don't resolve as plain properties, I will import `com.jalnenor.scoutingapp.extensions.value`.

For the confirmable recognition cell I switch to named arguments throughout: `onConfirmAction`, `compareLabelIsVisible`, `compareAction`, `confirmButtonLabel`, `state` and `labels`. The old trailing positional `emptyList()` depended on parameter order, and with renamed parameters that is fragile. Naming `labels` makes the intent explicit. `SearchOtherButtonCell` gets `searchOtherAction` in the same way.

The `onConfirmAction` lambda now hands a code that may be null. So the `selectRecognitionResult` parameter of `toRecognitionCell` widens its first argument from `String` to `String?`. Whatever the builder passes in, probably the view model's selection handler, must accept a nullable code. I need to check that it copes with null instead of simply forwarding it. The comment about suggestions with an empty eppoCode suggests those cases already reach this path. Other fragments and base classes are being renamed alongside this (`layoutResId`, `bindViewModel`, `createAdapter`), so the POI details screen should compile as a whole once these are consistent.

A test should pin down the branches that changed names but should not change meaning. When the network monitor reports offline, an empty outcome yields the no-internet cell. When it is online, it yields the error message cell with the view model's text. The map cell appears only for a success outcome with the map available. Tapping the search-other button calls `onSearchOtherClicked`. Confirming a recognition cell passes the code and position with `POISceneAccessMode.LOCAL`, and that includes a null code.